Paging through a tag's song list goes wrong when a request fails or comes back late. A failed page is never requested again: the next "load more" skips straight past it. A slow response from an earlier tag, or from an earlier load, can still arrive and be delivered as if it were current. Failed pages should be retried, and stale responses ignored.

Today getMusicList in TagManager sends the request with mTag and mPageNo. The callback accepts whatever arrives. Only errorCode 50000 counts as success and reaches the listener and mMusicList. Any other code goes to notifyError, and a null result does nothing. mPageNo has probably already been advanced by loadMore before the request, so after a failure it stays on the page that never loaded. Nothing ties a response to the tag or page it was asked for. If the user switches tags, or a newer load starts, an old response can still append songs and overwrite mMusicList.

My fix captures mTag and mPageNo in finals before the request. In the callback, I drop the response if the tag differs by TextUtils.equals (that handles null) or if the captured page is greater than the current mPageNo. On failure, including a null result, I set mPageNo to pageNo - 1 so the next loadMore asks for the same page again. I keep the existing 50000 rule and the null-result silence. The other managers need the same guard with their own keys.

A test should pin down three things: a failure followed by loadMore re-requests the same page; a response for a previous tag is ignored; a response for a page above the current mPageNo is ignored.